The voice-resume result screen's autobiography save step cannot be reached from a test today. The repository it uses, the resume ID it works on and the save function itself are all private to the fragment. We want a test to be able to drive that save against the stub server and check what happens, without touching the screen's behaviour.

In VoiceResumeResultFragment, saveAutobiography(resumeGuid, autobiography) is a private suspend function. It switches to Dispatchers.IO, loads the existing autobiography data for the given guid, sets the new text and saves it. The resumeGuid field is private too; it is filled only after the create-resume API succeeds. The I18nApiRepository comes from Koin via a private inject. A test in the same module cannot set a guid, call the save or check which repository was used unless it goes through the whole create flow.

The smallest step is to relax these three members from private to internal. That keeps them hidden outside the module, needs no new seam and leaves the logic unchanged. Refactoring into a view model would also work, but it is a much bigger change than a test hook needs. The test should probably start Koin against the stub server, as the apply API test does. It should then set resumeGuid and call saveAutobiography. It should pin both that the autobiography text reaches the save request and that a failed fetch is caught inside the try block rather than crashing.